The audio handling in CallSound is hard to read. It looks up the audio service by the raw string "audio" and casts the result by hand. It asks RingtoneManager for default URIs with bare numbers 1 and 2. It copies ringer-mode constants into throwaway locals such as `silent` and `normal`. The restore path names its variables `integer` and `i`. I want this code easy to follow and safe to change, with the same behaviour as today. Ringing, vibration, the waiting tone and restoring the audio mode must all keep working exactly as they do now.

CallSound touches AudioManager in three places: restoreAudioMode, the ringing start path, and the waiting-tone path. Each one calls getSystemService("audio") on the application context, stores the result in an Object, and then casts it to AudioManager. The start path gets its default ringtone with RingtoneManager.getDefaultUri(1) and falls back to getDefaultUri(2) when that returns null. The ringer-mode checks compare against locals, `silent` and `normal`, that only hold RINGER_MODE_SILENT and RINGER_MODE_NORMAL. restoreAudioMode unboxes savedAudioMode into `integer` and then `i`. Nothing here is broken. The trouble is that a reader has to remember what 1 and 2 mean, or that "audio" is AUDIO_SERVICE, before they can judge whether the fallback or the cast is right.

I'll switch to the typed lookup, getSystemService(AudioManager.class). It returns the right type, so the string key and the cast both go away. That form needs API 23 or higher, so I still need to check the module's minSdk. If minSdk turns out to be lower, I'd use Context.AUDIO_SERVICE with a cast instead.

For the URIs, 1 is RingtoneManager.TYPE_RINGTONE and 2 is TYPE_NOTIFICATION, so I'll use those names. The fallback comment then says what it means: ringtone first, notification second. I'll inline the ringer-mode constants directly into the comparisons and drop the locals. In restoreAudioMode I'll rename `integer` to `saved` and `i` to `mode`. The logic stays as it is: savedAudioMode is cleared before use, and a saved MODE_IN_CALL or MODE_IN_COMMUNICATION still becomes MODE_NORMAL when YeivoInCallService.active is null and ActivityHolder.callAudioHeld is false.

Behaviour should be identical, so the edge cases to watch are the ones where the two forms could differ. The typed getSystemService can return null, and so could the old lookup, whose cast would have passed the null through without a ClassCastException. In restoreAudioMode a null result still ends up as a caught exception inside the existing try, so nothing changes there. In the start and waiting-tone paths the lookup was never guarded before, so a null there would fail the same way it did before. Both the old and new lookups point at the same service, so in practice that shouldn't happen. The silent-ringer early return must keep owner and savedAudioMode set so a later stop can still restore the mode. The ToneGenerator built with STREAM_VOICE_CALL and volume 55 stays untouched. No other file needs to change.

A test should pin down a few things. With the ringer in NORMAL, start resolves the TYPE_RINGTONE URI and falls back to TYPE_NOTIFICATION only when that is null. With the ringer SILENT, start returns before calling setMode and leaves the saved mode in place. With the ringer in VIBRATE, setMode(MODE_RINGTONE) is still called but no ringtone is played. Finally, restoring a saved MODE_IN_CALL with no active call or held audio sets MODE_NORMAL, and with a call active it restores MODE_IN_CALL.